The booking tests only reach the seat screen. Nothing covers what a customer does to an order before paying: typing or scanning a voucher, using a member's loyalty discount, adding subscribers (including the missing photo ID dialogs), opening the detailed overview, or leaving for a browser page and coming back. The test helpers can't see screens nested inside other screens or inside dialogs, can't log a seeded member in, and can't act as a browser form on the replacement server. I want these flows tested end to end, because they change the price a customer pays.

Today the shared helper object launches the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no way to take the activity through pause, stop and resume. `shown()` only looks at `supportFragmentManager.fragments` and returns the last fragment of the type, whether or not it is resumed. That is enough for the seat screen. It is not enough for the voucher flow, where `VoucherRootFragment` probably holds `AddVoucherFragment` and `VoucherListFragment` as child fragments, and where one of them may be hidden while the other shows. `launch` also starts Firebase itself. I want to drop that, but first I need to confirm that the test app or the new tests don't depend on it.

I'll keep the controller in a `lateinit` field and add `leaveAndReturn()`, which pauses and stops it, then restarts, starts and resumes it. That is the path the app takes when a customer goes to a browser page and comes back, and it is the path where data tends to be reloaded. The field means only one activity is tracked at a time, which is fine because each test launches one.

For finding screens, I'll make `fragments()` walk the whole tree: every fragment in the activity's manager plus, recursively, each one's `childFragmentManager`. `shown()` will wait for a fragment of the type that is resumed and not hidden, and it will return the last one that meets the same test. Otherwise a hidden sibling in the voucher root could be picked up. A companion `gone(type)` waits until no fragment of that type remains anywhere in the tree, so tests can check that a dialog really closed. For dialog content, the tests need the data binding. `binding()` walks the dialog window's decor view through `View.all()` and takes the first view whose binding is of the requested type. It throws if there is none, which is the failure I want.

Logging a member in through the UI would be slow and fragile. Instead I'll go through the app's own Hilt singleton graph, get the device id from the crypto component, and call the login component's `authenticate` with password credentials, waiting on the result with the stub backend's `await`. The generated provider accessor names are unclear and may need updating if the module layout changes. The seeded password must match what the replacement server seeds.

The server request code is currently tied to JSON in and JSON out. I'll split out a `request` that takes a full URL and a raw body and returns the response text. `call` then parses that text. A new `post(url)` sends an empty POST, the way a page's form would submit. It still sets the JSON content type and still requires a 200 response, with the URL in the error message.

Other files have to change too. `SeatsFragment.expandSideButton` and `collapseSideButton` run on view-model timers that can fire after the view is gone, so they need to check `view != null` before touching the binding. `BindingContentView` has to inflate the dialog loading layout into its loading slot, because the info dialog layouts bind no loading model. The new tests should pin down several things: a typed voucher lowers a 270 kr. total to 220 kr. and restores it when removed, the notification title reads "50 kr. rabat", the voucher list counts one voucher, and the loyalty discount, subscriber and photo ID dialogs, and detailed overview lines all hold up after leaving and returning.